The trend list helper no longer builds against the shared code it depends on. Several APIs have changed underneath it: the add-friend popup callback, the follow flag on the trend's user data, how the trend detail screen is started, the delete and star post requests, the author-info lookup, and the margin helper. I want this class brought back in line with those APIs so the feed compiles again and behaves as before: add-friend still hides the button and marks the author as followed, opening from a comment still focuses input, and author follow data still loads for each page.

Right now FindTrendHelp calls into pieces whose shapes have moved. It assigns a plain Kotlin lambda to userAddPopup.mCallback, writes userFollowAndPlayGame?.follow, starts TrendDetailActivity with a fromComment argument, calls HttpUtil.deletePost with three arguments and starPost with two, asks SocialApi.getUsersInfo for author data with whatId, and uses setMargins as an extension inside with(ViewUtils). The other screens touched alongside — TrendDetailActivity, the popups, the adapters — already call ViewUtils.setMargins(view, …) as a plain function, assign an androidx.core.util.Consumer to mCallback, and fetch author follow state with SocialApi.getFollowInUids. So this file just needs to follow the same forms.

For the callback I wrap the lambda as Consumer { pair -> … }; mCallback now probably expects that interface rather than a Kotlin function type, so an explicit SAM constructor is the clearest form. I still need to check that Consumer is imported here, as PersonalPageFragment imports androidx.core.util.Consumer. The follow flag becomes isFollow, which looks like a Java-style boolean property. TrendDetailActivity.start takes autoSoftInput, and I pass fromComment into it, so a tap on the comment entry still opens with the keyboard up. For starPost I pass null, 0, and for deletePost I add 0 after the existing null, to fill the new trailing parameters; the exact meaning of that 0 is unclear to me and I should confirm it does not change which list or location the result is reported against.

The author lookup is the piece most likely to break quietly. In the refresh path, getUsersInfo was tagged with whatId = requestId; getFollowInUids must carry the same value as flag, otherwise the response handler cannot tell which request it belongs to and may merge follow data into the wrong list. The load-more path keeps calling without a tag, as before. I should also check that the response callback here parses what getFollowInUids returns, because the response type may differ from the old user-info call.

The empty-layout margin keeps the 28dp top value; the with(ViewUtils) wrapper becomes redundant but harmless. Tests should pin down that a successful add-friend sets isFollow to true and hides the view, that the refresh request forwards requestId as the flag, that starting detail from a comment sets autoSoftInput, and that the empty view gets the 28dp top margin.